In the station search screen, a POI search result that comes back late can set the selected location even though the user has already changed the search text. The stored coordinates then belong to an older query while the name is taken from the current text. Also, after the results fragment has been detached, later searches may not show results. Both should be fixed so that only results for the current text are used and the results list always appears.

Each call to searchPoi starts an asynchronous query. The result callback takes the first LocationBean and, if it has a latitude and longitude, builds selectedLocation from it. It uses queryText as the name, not the POI's own name. Nothing checks whether the result belongs to the text now in the box. So if the user types "A", then "AB", and the reply for "A" comes after that, the coordinates from "A" get paired with the name "AB". I want to record the key whenever a search starts and accept the first result only when that key equals queryText. TextUtils.equals handles null on either side. A per-request token would also work, but the key is enough. The only thing that matters is whether the reply matches the text now shown, and an identical repeated query can safely reuse the coordinates.

Second, the display code only creates a new SearchedPoiFragment when poiFragment is null. If the fragment has been removed, for example popped off the back stack, the field is still set but the fragment is no longer attached, so results have nowhere to go. Checking !isAdded() as well recreates it and puts it back on the back stack. A test should run an out-of-order reply and confirm that selectedLocation stays unset. It should also pop the fragment, search again, and confirm that the fragment is back and showing results.